The voice language list screen doesn't compile against the app's real generated resources and shared classes. Its view lookups go through an `R.ViewIds` class that isn't the standard generated ID class, and it imports `PrefKeys` from a bare `prefs` package. The screen needs to resolve its views and preference keys through the same references the rest of the keyboard app uses, so the project builds again.

In onCreate, VoiceLanguagesListActivity looks up the language ListView, the back and close buttons, the search icon, the search bar layout and the voice_search EditText through R.ViewIds constants. It imports PrefKeys from a package called simply prefs. The view IDs are declared in layouts, so they live in the generated R.id class. R.ViewIds is an unclear name that probably doesn't match anything the build produces. The same pattern shows up elsewhere: the web search activity uses R.ViewIds, and the theme fragments use R.ResourceIds. Those are moving to R.id, with PrefKeys coming from com.albelio. I'll follow the same direction so every screen references one set of symbols.

The fix is to switch each lookup to R.id under the same resource names and change the import to com.albelio.PrefKeys. The other option would be keeping alias classes around, but that leaves two ways to name the same ID and hides missing resources. Behavior shouldn't change: the same views get the same casts and listeners, and the search typeface and text size stay as they are. I still need to check that lst, BackButton, voice_close, iv_search_lang, search_bar and voice_search all exist in this activity's layout, and that any PrefKeys fields used here exist in com.albelio.PrefKeys. A build, plus a smoke test that the screen opens and filters languages, should be enough to confirm it.